Several activities and helpers use unclear local names that make the code hard to read. Examples are `boxFor` for an ObjectBox box, `p0`/`p1` for callback parameters, and a doubled "EntityEntity" field name. There are also a few unused temporaries. These should get descriptive names or be removed, with no change in behavior.

In `updateWordState` of SimulateActivity, the local holding the `ChineseEntity` box is called `boxFor`. That is the name of the ObjectBox method it came from, not a description of the value. The coroutine looks up the entity by `mWord`, marks it `isExercise`, puts it back and posts a `WordChangeEvent`. When no entity matches, it does nothing. I am renaming the local to `chineseBox` everywhere it is used. The query, the null check and the event stay exactly as they are.

This is part of a wider readability pass. Callback parameters named `p0`/`p1` get names that say what they hold (`interstitialAd`, `loadAdError`, `billingResult`, `purchases`). `mChineseEntityEntityBox` loses its doubled word. Temporaries that are never read are dropped, such as the `flowParams`/`responseCode` pair and a one-use thread variable. Since only names change and unused temporaries are dropped, nothing new needs testing. The existing behavior around the word-state update and search queries should stay green. The main risk is missing a reference, and the compiler will catch that.